Error details and user attributes are handed to the web page as JSON inside single-quoted JavaScript strings, but only single quotes are escaped. A value with a double quote, a newline or a backslash reaches the page mangled: JSON.parse fails or the value changes. For example, an exception message like `say "hi"` breaks the captureSdkEvent call. Any such value should reach the page exactly as sent. The orchestrator should also keep compiling against the renamed SDK-side APIs.

When the orchestrator reports an error, it builds a map from errorDetail's message and className and turns it into a JSONObject. It writes that JSON between single quotes in a captureSdkEvent call, escaping only single quotes. JSONObject.toString already writes backslash escape sequences such as \" and \n, and the JavaScript string literal consumes them. So `say "hi"` arrives as a bare double quote inside the JSON text, and a real newline arrives as a raw line break. Both are invalid JSON. The fix is to double every backslash before escaping single quotes. The order matters: escaping quotes first would make the backslash pass double the backslash just added before each quote. I am applying the same order in MinoLin's user-attribute paths, both sendUserAttributes and runManualInitialization, so the page sees one consistent encoding. A test should pass a message containing a backslash, a double quote, a newline and a single quote. It should check that the evaluated script decodes, through a JS string literal and then JSON.parse, back to the original text.

Other parts of the SDK are moving from accessor methods to properties. So in restartOrca I assign MinoLin.orcaCanRespond directly instead of calling setOrcaCanRespond. The JS interface's constructor parameters are now named onInitializedCallback, onErrorCallback and qqDataCallback, so the named arguments here have to match. They still receive sdkInitCallback, errorCallback and tapDataCallback as before. I should still confirm that nothing else calls the old names.